Several slide-back screens, including ExactPushActivity, set the sliding menu's above-content touch mode with a bare literal 0. Readers cannot tell which mode that means, and comments around it disagree. Each call should state its mode by name, with swipe behaviour unchanged.

In onCreateContent, ExactPushActivity calls super.initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The 0 only makes sense if you remember the slidingmenu library's numbering. Its constants are probably TOUCH_MODE_MARGIN for 0, with fullscreen and none after it, but I'll check the library source to be sure. If margin really is 0, I can pass SlidingMenu.TOUCH_MODE_MARGIN and import com.slidingmenu.lib.SlidingMenu. That names the mode without changing behaviour: swiping from the edge still works, and drags over the content are not taken.

I use the library's own constant, not a local alias or a shared helper, so the meaning stays tied to the library. The same literal sits in ModifyJobSummary, WhatICanDoActivity, MutualRankingActivity, ProfileFollowActivity and other slide activities, and all of them need the same edit. The comment in MutualSignActivity says touch handling is turned off, which probably misdescribes margin mode, so it still needs a look. A check should confirm that edge swipe-back still works and that content scrolling is not intercepted.